Every requester accessor that fetches a typed variable by class still casts the result by hand, for example wrapping getVariable( NbPPPInterface.class ) in ( NbPPPInterface ). These casts are noise and hide the types. We want PPPRequester and the other requesters to get correctly typed results straight from the class they pass in, with no casts at the call sites.

In PPPRequester, getPPP, getPPPStatus and getSettings each pass a class literal to getVariable and cast what comes back. The status-text method does the same for NbPPPInterface, NbModemSettings and NbPPPInterfaceStatus. The cast is needed only because getVariable returns a general type instead of the class it was given. The other requesters follow the same pattern, including calls made through getVariableSet().getVariable and req.getVariable. So the fix belongs in the lookup method itself. I probably want a generic form along the lines of <T> T getVariable(Class<T>), in the base requester and in the variable set. Once the lookup returns T, every cast can go. Suppressing raw-type warnings at each site would only hide the same problem again.

Behaviour must not change. A missing variable still comes back as null, so the iface == null || modem == null check still leads to the noPPPIfs message. ifStatus is still dereferenced without a null check, and I leave that alone. The string-keyed getVariable overload, such as the one SignedAVISupportRequester calls with "nbClipExportFormat_SignedAVI", needs a look to make sure it stays distinct and still resolves. A test should confirm that a lookup by class returns the stored instance, and that it returns null when the variable is absent.